The lost-merchant list screen does not line up with the APIs it depends on. Its tab click handlers trigger a reload through a short, unclear method on the refresh layout. Its load routine calls presenter methods whose names do not match what the presenter offers for the flow-away merchant endpoints. As a result the screen does not build cleanly, and it is hard to tell what each call does. Switching between the good and normal merchant tabs should still start a visible refresh with the newly selected type. Each list mode should still fetch its own data.

Right now each tab's click listener does the same things in order. It sets merchantTypeCode where applicable, restyles the two tabs with setTabStyle, and changes the header text. Then it calls refreshLayout.q(). The in-code comment explains that the ordering matters: the code has to be assigned before the refresh fires, so that the next loadMoreData reads the new tab's value. In loadMoreData, a switch on lostMerchantKey routes SUSPECTED_LOST_MERCHANT_TYPE and LOST_MERCHANT_TYPE to loadLostMerchants with the type code, page index and page size. DAY_SUB_TYPE goes to loadDaySubMerchants and SINGLE_TYPE goes to loadSingleTypeMerchants.

The problem is naming, not logic. It is unclear what q() stands for. The refresh layout's readable public call for programmatically starting a pull-to-refresh is autoRefresh(), and the sibling fragments and activities are moving to it too. The presenter is probably exposing its loaders under names tied to the backend endpoints: loadFlowAwayMerchants, loadFlowAwayMerGroupDay and loadFlowAwayMerGroupPayway. The overview fragment also points at loadFlowAwayMerchants, which suggests both screens share that request. I still need to confirm that LostMerchantPresenter declares these three methods with the same parameter lists the calls pass.

I'll rename the calls in place rather than add wrapper methods on the presenter or the base fragment. Wrappers would keep two names alive for the same request, and the other screens are already being moved directly. The ordering inside each listener stays exactly as it is: the field is assigned first, then autoRefresh(). That keeps the comment's guarantee, and I'll update the comment so it names the new call. The two cases that share one branch keep sharing it, so the suspected and lost modes both still pass merchantTypeCode.

One thing to check is that autoRefresh() actually ends up in loadMoreData with the page reset, the same way q() did. If it animates first, the callback may arrive slightly later, but the field is already set by then. A test should pin down three things. Tapping each tab reloads with code "01" or the other tab's code, as appropriate. Each lostMerchantKey value reaches the matching presenter method with the right page arguments. The header text follows the selected tab.